On the waiting-claim list, liking, unliking or commenting on a row can change the wrong row. The reply is applied to whichever item sits at that list position when the server answers. If the list is refreshed or more items load while a request is in flight, a different item can get the like or the new comment.

Each reply should update the item the user actually acted on, wherever it is now, and leave the list alone if that item is gone. Separately, likes and comments should keep working after the fragment's view is destroyed and recreated.

Today `requestDianzna` and `requestCancelDianzan` read the dto with `adapter.getItem(itemPosition)` twice. The first read happens when the request is sent, to get the id. The second happens again inside `onNext`, and that object is the one that gets mutated and notified. A comment in `onNext` already admits this. The save-comment path is similar. It sends the request with `onSelectDto.getId()`, but in `onNext` it looks up `adapter.getItem(onSelectPosition)`. `onSelectPosition` is a field, so it may have moved on to another row by the time the reply arrives. The comment text itself is already fixed at send time. So the id sent to the server and the object updated locally can differ whenever the data set shifts under a pending request.

The fix is to capture the dto when the request is sent and use that same reference in the callback. I make the local `dto` final in both praise methods and drop the shadowing re-read in `onNext`. For the comment, I take a final local copy of `onSelectDto` before subscribing and use it in `onNext`. That pairs the server call and the local mutation on the same object.

Notifying the adapter needs its own fix. `notifyItemChanged(itemPosition)` or `notifyItemChanged(onSelectPosition)` would refresh the wrong row if the item has moved. Instead I look up the captured object's current index with `adapter.getData().indexOf(...)` and notify only when the index is zero or more. I considered keeping the position and checking that the item there is still the same object. That only fixes the case where nothing moved, whereas `indexOf` also finds the row after an insert or a shift. One thing still needs a look: `indexOf` uses `equals`. If `LandfListDto` overrides `equals`, for example by id, it could match an equal but different instance after a refresh. That is probably acceptable, but I want to check.

As for edge cases, if the item was dropped by a refresh, the captured dto is still mutated. That is harmless because nothing displays it, and the missing index means no notify. The `ivEtDianZan` icon update still runs unconditionally in both praise callbacks; I'm leaving that line untouched. The comment callback still clears `etComment` and hides `llWriteComment` as before.

Separately, `onDestroyView` calls `mSubs.unsubscribe()`. If `mSubs` is an RxJava 1 `CompositeSubscription`, which it probably is, unsubscribing marks it permanently unsubscribed. Anything added later is then unsubscribed immediately. If the fragment instance survives and its view is recreated, every later like or comment would silently do nothing, provided `mSubs` is not rebuilt elsewhere. That still needs checking against where `mSubs` is created. Using `clear()` still cancels the in-flight requests when the view goes away but leaves the composite reusable. Cancelling on view teardown also keeps the callbacks from touching `ivEtDianZan` or `etComment` after the view is gone.

A test should start a like, unlike or comment request and hold its response. It should then refresh or load more so that items shift, and then release the response. The row that changes must be the one tapped, at its new position, and no other row's count or praise state may change. If the item has been removed, no row should change and nothing should crash. Another test should destroy and recreate the view and confirm that a fresh like request still delivers its result.